The presenters and adapters behind the home and subscribe fragments now expose Kotlin properties instead of Java-style setters. The fragments still call setShowRecommendHouseWhenEmpty and setShowingRecommendData, so they need updating to build and read idiomatically. Behaviour must stay the same.

SubscribeFragment calls mPresenter?.setShowRecommendHouseWhenEmpty(true) in initData, right after init(). In updateSubscribeHouseResource it calls setShowingRecommendData(false) before refresh(). The presenter now declares these as mutable Kotlin properties, so I use property assignment: showRecommendHouseWhenEmpty = true and showingRecommendData = false. A property's own setter is probably hidden from Kotlin callers, so keeping the setter calls is not an option. Adding wrapper setter functions to the presenter would only duplicate the property. The order stays the same, and the Int payload is still unused.

The same rename runs through HomeEhouseFragment, HomeGongPanFragment and HomeTianMaoFragment. Those also pick up other moves from setters to properties, such as filter_text, isHideHead and title, and non-null item parameters in the adapter callbacks. There is no new logic to test. What matters is that the module compiles. A test could also check that the flag is false when refresh() runs after an update_subscribe_house_resource event, and that an empty list still leads to recommended houses.